The handler field in CheckEmailActivity that receives the page-load timeout signal is named `handler2`. The name says nothing about its job, so the timeout path in the email web view client is hard to follow. Give the field a descriptive name and keep the behaviour exactly as it is.

Today CheckEmailActivity keeps a field `handler2` that holds an EmailHandler instance. EmailWebViewClient schedules a TimerTask on `activity.timer` with `activity.timeoutMs` as the delay. When it fires, the task calls `activity.handler2.sendEmptyMessage(1)`. The class comment also calls it handler2. The "2" suggests a second handler without saying what it is for. That makes the code harder to read, and is probably left over from an earlier layout. Renaming it to `emailHandler` matches the EmailHandler type it holds. I prefer this to adding a comment on the field, because the name then explains itself at every use site.

This is a pure rename. The field's declaration and the reference in the client change, and so does the Javadoc that mentions it. The message code 1 and the timer scheduling stay the same. Other references to `handler2` in the project still need a search, because any I miss will break the compile. There is no behaviour to test beyond a successful build. At most, a check could confirm that the timeout still delivers message 1 to the handler.